The announcement list mapper builds its Announcement entries with the argument names date, type and externalLinks. Those names no longer line up with the Announcement model's parameter names, so the list mapping breaks. It should build announcements the same way the single-announcement mapper does, so both screens keep working.

AnnouncementListMapper turns each result into an Announcement using named arguments. Three of them, date, type and externalLinks, are probably out of step with the Announcement constructor now. Its parameters seem to be named after the API fields: announceDateTime, displayType and externalPages. AnnouncementMapper is being moved to those same names, so the model is probably what changed. I could add aliases or a secondary constructor on the model to keep the old names. That would leave two vocabularies for one concept, though, and the project-wide pattern is to let the mapper follow the model's names.

The values themselves stay the same. A null announceDateTime stays null, and a missing displayType falls back to AnnouncementDisplayType.NONE. Null externalPages still becomes an empty list. isRead and isImportant are untouched. I still need to check for other callers or UI code that read the old property names. A test should map a result with null date, type and pages through both mappers and check that they produce matching, correct values.